When a tracker is registered from another phone, this phone shows the "device list update" popup, but confirming it does not bring the new tracker into the main list or into the running tracker service. Trackers loaded from the server also come back with the SOS phone alarm and SOS device alarm settings swapped, and the SOS alarm message appears as URL-encoded text. The list, the service and each tracker's SOS settings should match what the server holds.

Where MainActivity builds each tracker from the getdevice reply, it passes sos_phone_alarm before sos_device_alarm. I still need to check the Trackers constructor, but it probably expects the device flag first, which would explain why the two toggles come back crossed. The same code passes sos_alarm_content through as the raw string. The server probably stores it URL-encoded, since it is sent that way, so I will decode it as UTF-8. URLDecoder.decode can throw UnsupportedEncodingException, and the enclosing try should already catch that; I will confirm it does. A literal "+" in a message will turn into a space after decoding. That is acceptable only if the sending side encodes it, which is worth a look.

The larger gap is the update popup. PopupActivity_onebtn does nothing for "device_list_update". It should call MainActivity's update_deviceinfo, and the service needs to fetch getdevice itself so its tracker list matches. The service's request has to be encoded exactly as MainActivity encodes its own. So I will make getURLQuery public static rather than copy it into the service. I need to confirm it uses no instance state. Keeping a second copy would let the two encodings drift apart.

The test should add a device from another phone and have BLEservice already running, so the main screen only binds to it. It then taps registration, confirms the popup and checks several things: the new "Bike" entry is listed first, ahead of "Keys"; the service's first tracker has the new MAC; the service holds five trackers; and a second tap goes on to Registration_select instead of showing the popup again.